Environment2.getUrl checks for an empty string through an unclear helper, com.edmodo.cropper.a.a_2.i, which lives in an unrelated image-cropper package. The emptiness checks should use the standard platform check. That removes the odd cross-package dependency and makes the cached-URL and endpoint checks easy to read.

Right now getUrl returns resolvedUrl whenever a_2.i reports it as not empty. Otherwise it builds an endpoint string from the CUSTOMIZE_ENDPOINT_URL resource, caches it in resolvedUrl and returns it, but only if a_2.i also reports that string as not empty. The helper's name says nothing, and it pulls this class toward a cropper library for a plain string test. The same helper shows up across the codebase, and other call sites are moving to TextUtils.isEmpty at the same time. I could keep the helper and rename it, but the platform method already covers null and empty strings, which is probably exactly what a_2.i does.

I'll switch both checks to android.text.TextUtils.isEmpty with a fully qualified name, matching how the ParameterProvider call sites in this effort are written. One thing needs a look first: whether a_2.i also treats whitespace-only strings as empty. If it does, this would change behaviour. A test should pin that a null or empty resolvedUrl falls through to the endpoint, and that a non-empty cached value is returned unchanged.